The fragment binding field is typed with the opaque name androidx.databinding.e_2 wherever the server list, tabs and shop screens read it. That makes the code hard to read and maintain. The field should use the proper ViewDataBinding type, with every place that reads it behaving as it does now.

In ServerListCallback, two spots copy fragment.binding into a local typed as androidx.databinding.e_2. They null-check it with o0_2.j and then cast it to ServerListBaseBinding. One reads includedLayout.adapter. The other opens drawerLayout when DPAD_LEFT (key code 21) is released. The e_2 name says nothing about what the value is. The binding field is probably being retyped to androidx.databinding.ViewDataBinding, which means every local declared as e_2 has to follow or it stops compiling.

I only change the local's declared type. The o0_2.j check and the downcast stay as they are, so no behaviour changes. The same edit is needed in FocusSearchCallback, ChooseServerFragment's getters, ServerCountTitleCallback and ShopStateCallback. Other users of e_2 elsewhere still need a look. There is no new logic to test. A compile check, plus a quick pass over the filter adapter and the DPAD-left drawer, confirms nothing shifted.